Some Kamen Rider Craft Ryuki-series belts are never recognised as Ryuki belts because their item IDs don't start with "v_buckle_". One example is the Alternative belt, "alternative_v_buckle". Wearing one should hand the player its matching Advent Deck, as the standard V-Buckles already do. Today nothing happens.

Right now isRyukiBelt rejects empty stacks, looks up the registry key, requires the "kamenridercraft" namespace, and accepts only paths that start with "v_buckle_". Any exception counts as "not a belt". So a belt like "alternative_v_buckle" fails the prefix check, even though it probably has its own deck, "advent_deck_alternative". The controller never treats it as a henshin belt, and the player gets no deck. I could add more prefix or suffix patterns, such as also matching "_v_buckle". But that guesses at naming conventions and could catch items that have no deck. BELT_TO_DECK already maps belt paths to decks, so a path listed there should count as a belt as well. That keeps recognition tied to having a deck, and the existing prefix rule stays as it is.

I still need to check that BELT_TO_DECK actually has an entry for the alternative belt keyed by its bare path. The namespace check runs first, so items from other mods are still rejected. The test should equip "alternative_v_buckle" on a player holding a shield and assert that slot 40 ends up with "advent_deck_alternative".